When the history screen closes while its history is still loading, the progress dialog stays attached to a dead window and the load keeps running. Later it tries to update a screen that no longer exists. The numbered map markers also come out the wrong size, because their dimensions are scaled up a second time. Leaving the screen mid-load should close the dialog and drop the load, and markers should match the base drawable's size.

HistoryActivity starts a loadTask that shows a progressAlert dialog. Nothing in the activity's teardown touches that task, so destroying the screen mid-load leaves the dialog showing and the task running. I am adding an onDestroy override: after super.onDestroy(), if loadTask is non-null, dismiss its progressAlert and call cancel(true). Dismissing explicitly matters because cancelling alone probably means the task's post-execute code, which presumably closes the dialog, never runs. The null check covers a screen destroyed before any load started. Whether loadTask is cleared when a load finishes still needs a look. If it is not, the dismiss and cancel just act on an already-finished task, which should be harmless. A test should build the activity with the AsyncTask executor held back, then destroy it. It should check that the loading dialog is no longer showing, then run the held work and confirm nothing reaches the dead screen.

Separately, getMarkerWithNumber passes markerBase.getIntrinsicWidth() and getIntrinsicHeight() through Utils.convertDipsToPixels. Intrinsic sizes are already in pixels for the current density, so that scaling is applied twice and the bitmap is oversized on anything above baseline density. I am using the intrinsic values directly.